NotificationManager still casts values to Notification even though notificationMap is declared with generic types, so entries and map lookups already return Notification. These redundant casts clutter the lookup, clear, rename and remove code paths and draw unnecessary-cast warnings from the compiler and IDE. I'd like those casts cleaned up so the class reads like ordinary generic code and the warnings go away. Behaviour must stay exactly the same: the same notifications are found, removed and renamed, including the fallback to the default subscription when no specific one matches.

The map is typed as Map<NotificationKey, Notification>, and the iterators are declared generically too. That much is clear from the Map.Entry<NotificationKey, Notification> iterators over notificationMap.entrySet() and the Iterator<Notification> over renamedSubscriptions. Even so, every get and getValue result, and the next result from the renamedSubscriptions iterator, is cast to Notification. This happens in the lookup that falls back to the subscription-less key, in the loop that removes default notifications (subscription null), in the rename loop and the follow-up loop that re-inserts renamed notifications under new keys, and in the loop that removes by subscription name. The casts are in pre-generics style and do nothing now.

The fix is to drop each cast and rely on the declared types. I considered a broader tidy-up, such as turning the iterator loops into for-each or using removeIf. I'm not doing that: the loops call it.remove() while iterating, and the rename path collects renamed entries and re-inserts them only after the first loop finishes, which avoids modifying the map during iteration. Rewriting those loops risks changing that behaviour, which this cleanup has no reason to do. Removing only the casts keeps the control flow identical.

There are no runtime edge cases. Because the types are already Notification, the generic casts erase to the same bytecode checks. A null from notificationMap.get still comes back as null and still triggers the removeSubscription fallback. Nothing else needs to change. Existing tests should already cover this, but they should confirm three things: the specific-then-default lookup, removal of default and named subscriptions, and renaming that moves a notification to a new key. The main check is that the class compiles cleanly without the unnecessary-cast warnings.